In the Unicom registration dialog, a check-code submission is requested twice: once by the background extractor and once by the WebView itself. The code is valid for only one submission, so the duplicate request can use it up and break registration. The request should go out only once.

In the URL override handler of UnicomRegisterDialog, a URL containing "/pages/code.action" returns false, so the WebView loads it normally. For "/pages/checkcode.action" the handler shows mPrgsDialog and queues a Runnable on the loading-data task executor, which fetches the submission through the extractor. It then also returns false, so the WebView loads the same URL. The comment on this branch admits the double load. Because the check code is single-use, whichever request lands second finds the code already consumed. The result depends on which request wins.

The extractor path already shows the progress dialog and probably handles the response, so I keep it as the only submitter. That branch should return true, the same as the fallthrough for every other URL. I'll rewrite the comment to explain why. The code.action branch stays as it is. A test should check that a checkcode.action URL returns true and still triggers the executor task exactly once.